The collage screen's code is hard to read because it relies on unexplained numbers and cryptic names. Plain literals stand in for the no-title window feature, opaque red and the OK result code, so each one needs a comment to explain it. Names like `bai` for the photo slot, `tup` and `posi` for the picked sticker tab and item, and throwaway locals for shadow settings make the code harder to follow. I want the same behaviour, with names and framework constants that say what they mean, applied consistently wherever the shared sticker-picker fields are read.

The activity reads the current view's `bai` in three places to decide which stored `Constants.imageN` bitmap an effect starts from. In `doInBackground` it drives a switch on cases 1 to 10. It is also read again after the effect is applied and inside the stroke seek bar listener. The field is the index of the photo slot the view holds, but nothing in the name tells a reader that, and the comment above the switch has to explain it. I'm renaming it to `imageSlot` in the view class that declares it and updating every reader. The comment should say `imageSlot` too.

The magic numbers each have a framework constant with the same value. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. `-65536` is `0xFFFF0000`, which is `Color.RED`. `resultCode == -1` is `RESULT_OK`. Because the values are identical, the colour filters on both seek bars, the dialog's missing title and both result checks in `onActivityResult` behave exactly as before. Once the constants carry the meaning, the comments that only translated the numbers can go. I'll keep the parts that still say something: that `requestWindowFeature` must come before `setContentView`, and that `getThumb` needs API 16. `Window` needs an import. I still have to confirm that `android.graphics.Color` is already imported in this file.

The sticker picker hands back its choice through static fields on `RecyclerTabAdapter` rather than through the result intent. `tup` is the tab or type and `posi` is the item. I'll rename them `tabPosition` and `stickerPosition`. Because they are public statics, every reader has to change at the same time: this activity's code-333 branch, `FunnyMainActivity`, `PhotoEditActivity`, and the adapter's own `onAnimationEnd`, which writes them. The class comment describes this adapter as the face-part twin of `edior_stickers_package.RecyclerTabAdapter`. I still need to check which of the two this activity imports, and probably rename the fields in both so they stay parallel. The local variables in `onActivityResult` should take the new names too. The debug `println` keeps its "type" and "pos" labels, so its output stays the same.

The shadow-copying code in the text-sticker branch uses locals named `i3`, `d`, `f` and `r`. I'll call them `shadowColor`, `dx`, `dy` and `radius`. The tricky part is the argument order. `setShadowLayer` is currently called with `r, d, f, i3`, meaning radius, dx, dy, colour, and that order must survive the rename. Swapping `dx` and `dy` would still compile and would quietly move the shadow. The same block appears in both the shader and no-shader paths, and both get identical edits. I'm not merging the duplication here, to keep this change to names only.

I considered leaving the numbers and keeping the comments. But comments drift, and the constants can be found by searching and are checked by the compiler. I also considered adding a typed result instead of the static fields. That would change how the picker communicates across several activities, which is more than a readability pass should do.

This is a pure rename, so the compiler is the main check: any reader of `bai`, `tup` or `posi` that I miss will fail to build. Beyond that, a test should confirm that code 333 with `RESULT_OK` passes the adapter's stored tab and item to `selectItem`. It should confirm that code 1 still swaps in `Constants.colorBitmap`, and that a copied text shadow keeps its dx and dy in the right places. It is also worth checking that the seek bar tints are still red and that the effects dialog still has no title.